Several test classes each carry their own private copy of the same helper. It suggests a performer, waits up to ten seconds on a queue for the result passed to the callback, and returns that result. The copies differ a little. One always forces the suggestion, and another is named differently and wraps the authorization performer. Every new test has to copy the boilerplate again. The tests should instead share one way to synchronously suggest a performer and get its result, with the forced flag stated at each call. The existing assertions must keep their meaning.

In RequesterTest, a private static suggest(Performer, boolean) builds a LinkedBlockingQueue of PerformerResult. It calls performer.suggest(forced, consumer) with an anonymous Consumer that adds the result, then returns results.poll(10, TimeUnit.SECONDS). PerformerTest has an equivalent, going by its identical call sites. EntiteitFetcherTest has a one-argument variant that always passes true, with a comment explaining why forcing is needed: without stored restrictions the rooster counts as off. OAuth2RequesterTest has a refresh() helper around AuthorizationPerformer.shared(), which probably follows the same pattern. That makes four copies of one asynchronous-to-synchronous bridge.

I'll put a single static suggest(performer, forced) on a shared Host class in nl.brabezo.somtoday.leerlinglib. Each test then drops its private helper along with the imports it alone needed: BlockingQueue, LinkedBlockingQueue, TimeUnit and Consumer. I want the forced flag explicit rather than keeping a one-argument overload. That means EntiteitFetcherTest's calls become Host.suggest(..., true), which preserves the forced behaviour its helper hard-coded. The justification now lives only in the removed comment, so a short note at those call sites might be worth keeping. OAuth2RequesterTest's refresh() calls become Host.suggest(AuthorizationPerformer.shared(), false). I still need to confirm that refresh() suggested unforced. Otherwise the NOT_PERFORMED expectation for a still-valid token would change meaning.

I'm choosing a shared helper over a base test class because these tests don't otherwise share setup; each has its own server, statuses and request lists. A static call on Host stays neutral. The shared helper must keep the same ten-second poll. If it returns null on timeout, as poll does, that still surfaces as an assertion failure rather than a hang. Some callers ignore the result, such as the failing and always steps in PerformerTest, and that stays fine. The helper must not assume the callback runs on another thread. Adding to the queue synchronously before poll works either way.

Other Performer usages need a check. EntiteitFetcherTest still imports Performer, and that import may now be unused, as may the one in RequesterTest. I'll check that Host is on the test classpath and in the package the imports name. Since Host is a new type, its definition still has to be written.

No new test is needed. The existing assertions pin the behaviour down. In PerformerTest, the runs counts, the NEVER dependency passing through, and the reload forcing a dependent all need to come out the same. In RequesterTest, the range sequences and paging still need to match after the switch.